The test for deleting a marker is flaky. After the activity finishes, it waits only until the marker's original image is gone from the web directory, then checks the after-inspection photo at once, though that deletion may still be pending. The test should wait for the final deletion and also check the marker image itself.

Right now the test confirms, waits for the activity to finish, and checks RESULT_OK. It then waits until images/markerImages/originalImage/other-<building>.jpg no longer exists and asserts at once that images/afterInspectionImages/after-<building>.jpg is gone. The SFTP deletions probably run one after another: the marker's photos first, then its after-inspection photo. If so, the original image can be deleted while the after-inspection file still exists, so that assertion races the background work and can fail.

The fix is to wait on the last file in that sequence, the after-inspection photo, and then assert that the earlier files are already gone. Those are the original image and images/markerImages/other-<building>.jpg, which the test does not check today. I need to confirm that the production code really deletes in that order. A longer sleep or a wait on every file would also work, but waiting on the last deletion is cleaner and still asserts each path. I'll add a comment recording the assumed order. The markersList length check on getSyncBuildingData stays as it is.